The hymn screens such as hymn223 name their locals txt1 and ADintent. These names say nothing about what the variables hold, and every hymn activity repeats them. Rename them to describe their contents, the same way in every hymn screen. Behaviour should not change.

In onCreate, hymn223 inflates activity_hymn001 and looks up the messageWindow TextView into a local called txt1. It reads the launching Intent into ADintent and sets the action bar title from the "actionBarTitle" extra. It then builds the lyrics in a StringBuilder over a single-pass loop and hands the result to txt1.setText. The names txt1 and ADintent are unclear. The same pattern probably appears in every hymn activity, so the fix is to rename the locals in each one.

I'll call the TextView messageWindow, after the view ID it comes from, and the Intent plain intent. Both are local variables, so nothing outside onCreate can refer to them, and renaming them changes no behaviour. I'll use the same names in every hymn class, so the screens stay consistent. The lyrics, the loop and the layout stay exactly as they are. No new test is needed. The one thing to confirm is that each renamed class still compiles, and that its title and text still show when launched with the extra.